The shared "tap the view showing this text" helper sits in SignInTest, so map, routes, landing, commute and confirmation tests all depend on the sign-in test class to drive their screens. Move the helper out of SignInTest so these tests no longer depend on it. Keep the tap behaviour the same.

Today SignInTest.tap searches the activity's decor view depth-first for a TextView whose text equals the given string. It then climbs parents until it reaches a view with click listeners and calls performClick. The helper has nothing to do with signing in. CommuteMapTest, RoutesTest, LandingTest, Screens, CommuteUser and CommuteConfirmationTest all call it, and SignInTest itself needs it only for signInFromLanding. Moving it into a small neutral holder for travel-flow steps, TravelSteps, makes the dependency honest. I am choosing that over folding it into Start, whose existing job I would need to check first.

The move keeps the behaviour unchanged, along with its edge cases. A missing text gives a null from find and then an NPE. A view with no clickable ancestor would probably also end in an NPE once getParent runs out of Views. Every call site switches to TravelSteps.tap, and SignInTest drops its View and ViewGroup imports. The existing flow tests are the check that tapping still works.